The video chat test class includes a test for sending a gift from the in-call gift panel and for the recharge prompt when the balance is too low. To do this it reaches deep into the revenue module's gift dialog: its companion pager adapter, the adapter's fragment list, and a RecyclerView that has to be measured and laid out by hand. It also reads the latest global alert dialog. This makes the call tests depend on how a different module builds its UI. The video chat tests should cover call behaviour only and no longer depend on the gift panel's internals.

Right now theRevenueBarSendsFromTheGiftPanelAndOffersRechargeWhenShort starts a call through inCall and taps fl_gift_icon. It then finds the GiftBarDialog view and gets the ViewPager vp_gift_pop. It casts that pager's adapter to GiftBarDialog.Companion.GiftPagerAdapter, takes the first entry of mlistFragment, forces a measure and a layout of 0, 0, 1000, 1000 on its RecyclerView, and clicks the first child. After sending, it checks the last giftRecords row and the change in balance against the server state. Next it sets coins to 0 and asserts the message "钻石不足，去充值？" on ShadowAlertDialog.getLatestAlertDialog(). The coin balance is restored in a finally block.

The problem is coupling. Almost every step depends on the inner structure of the revenue module's dialog: a nested adapter class, a field holding fragments, and the fact that the first page is a bare RecyclerView. The hand-forced layout means the test sets up a view state the app itself never produces. The latest-alert-dialog lookup is global, so any other alert shown during the call could cause a false pass or a false failure. A call test should not break whenever the gift panel is refactored. I could rewrite the test to drive the gift panel only through visible views. But that would still put a revenue-module flow inside the call suite, so I am removing the test from this class instead.

With the test gone, the imports of ShadowAlertDialog, android.app.AlertDialog and GiftBarDialog have no users in this file, so I drop them. shadowOf, ShadowLooper and the Server and ServiceLocator imports probably still have users in the remaining tests. I need to check that before I leave them, so nothing unused is left and nothing needed is removed. The hangup test just above and the private hangUp helper stay as they are.

What I check afterwards is that the class still compiles and the remaining call tests behave the same. The removed test always restored the coin balance, so no other test should have depended on the state it left behind. Whether gift sending and the recharge prompt deserve coverage closer to the revenue code still needs a look. Adding that coverage is a separate concern.